PreferencesMessage refers to the protobuf field-type enum by its binary nested-class name, WireFormat$FieldType, in its import, the writeField signature and the GROUP check. Java source should not use that form. Use the ordinary nested-type reference instead so the code reads as normal source.

Today the file imports androidx.datastore.preferences.protobuf.WireFormat$FieldType. It uses that name as the type of the fieldType parameter of writeField and in the comparison against GROUP. That branch writes a start-group tag (wire type 3) through output.B and then serializes the message body. The dollar form is the JVM binary name of a nested type. In Java source it only resolves if something literally declares it that way, and it does not match how the rest of the code names types. The clean fix is to import the outer WireFormat class and write WireFormat.FieldType. A direct nested import is another option, but keeping the qualifier matches the pattern used in the related files (ProtoBuf.Property, CacheDataSink.CacheDataSinkException).

This is naming only. The GROUP check and the tag-writing calls stay as they are. Any caller of writeField that passes the enum by the old spelling probably needs the same update, and I should search for other WireFormat$ uses. A test should compile the file and check that a GROUP field still writes tag type 3 before its body.